The promotion-list test class is meant to cover loading the promotion list: the load task and its constants. It also carries a check of how a single PromotionAppInfo is read from JSON and written back. That unrelated check makes the class's purpose unclear, and its header advertises PromotionAppInfo as a subject. The class should cover only list loading, with a header that says so. The JSON round-trip and default behaviour must still be pinned by a test where the app-info model belongs.

Right now the class header names LoadPromotionListTask, PromotionConstant and PromotionAppInfo. Alongside the loading test, which checks the titles served and an empty list when PromotionServer is down, there is appInfoIsReadFromAndWrittenToJson. That test builds a PromotionAppInfo from a JSON string, round-trips it through toJsonString, and checks every field. It also checks that a missing app_type stays APP_TYPE_OTHER and that text which is not JSON leaves title as an empty string. None of this involves loading a list. I am removing that test and narrowing the header to the task and the constant. The tests are being sorted across the suite by what they exercise, so a test of the model does not belong in a class about the loader.

Before I delete it, I need to confirm that the same behaviour is pinned elsewhere. The field-by-field round-trip matters, and so do the two edge cases: a missing app_type defaulting to OTHER and malformed input keeping the defaults. If no other test covers them, this case should move to a test for the app-info model rather than simply disappear. PromotionAppInfo is still the element type returned by the load() helper, so the class keeps using it and its import stays. The rest of the class, including the loading test and its server up and down cases, stays as it is.